On the import screen, the Cancel button next to submit does not work. It cannot be pressed and shows no label, so users have no visible way to back out of an import. It should look like a normal outlined Cancel button and call onCancel when tapped.

Right now the Cancel button is built by passing onCancel into Buttons.outlinedButton. The onCancel bits are moved into the onClick slot with dirty >> 9 & 0xe, so the callback itself is wired. But the third argument, which is probably the enabled flag, is false, and the slot after cancelBorder, which is probably the content lambda, is null. The result is a greyed-out, empty box that never fires onCancel. The button's weight, the 48 height, cancelShape, cancelColors and cancelBorder are all fine and stay as they are. The only fix needed is to pass true for enabled and to supply the content, which is the existing composable yt2.m, although that name is unclear and I still need to confirm it renders the Cancel text.

The changed-flags mask, 0x30180000, stays the same. I need to check that it still matches what the button expects now that the content slot is non-null. The submit button is a separate case: its isBlank gating should stay, so empty and whitespace-only input keep it disabled, while Cancel stays usable regardless of the text. A test should check three things: the Cancel label is visible, the button is enabled, and clicking it calls onCancel exactly once, including when the input is blank.